In the chat list, a row that once showed a group keeps that group's long-press menu after it is reused for a channel. Long-pressing the channel then offers group actions such as leaving the group, and they act on the wrong room. A channel row should show no menu on a long press, even when its view is recycled.

In ChatListAdapter's bind code, a long-click listener is set only for rows that are not channels. That listener builds the room menu and returns true. When the item is a channel, nothing is done to the listener. RecyclerView reuses view holders, so a holder first bound to a group keeps the group's listener when it is later bound to a channel. A long press then opens a menu that belongs to the old item. The fix is to clear the listener in the channel branch by calling setOnLongClickListener(null) on holder.binding.root. That keeps the existing condition as it is. I could instead disable long-clickable, or return false from a shared listener, but clearing the listener is the plain way to reset state on rebind. Other per-row listeners or state that is set only on one branch probably deserve the same check.

The test should reproduce the recycling directly. It opens the rooms of 7-А, takes the holder at position 0, and changes adapter.data[0] into a channel with copy(isChannel = true). It calls onBindViewHolder again, long-taps the row, and asserts that menuTitles() is empty. This relies on data being a mutable list that the test can reach.